In the listen shell list, a recycled row whose group has no entries can still show the group container and the image thumbnails left over from an earlier group. Empty-group rows should show no group area and no stale images, in both places where rows are bound.

In the empty-entries branch, the adapter walks the four slots in groupViews and resets each one's background to R.color.transparent. In the first binding path it also blanks mTvLast. The comment above that branch says it exists to clear what a recycled holder may still show. But only the background is reset. Any image set on the slot through setImageResource stays visible, and llGroup keeps whatever visibility the previous bind gave it. So a reused row can show another group's thumbnails.

I'll hide llGroup at the start of both empty branches and call setImageResource(0) on each slot next to the background reset. Hiding the container alone would cover what the user sees, but clearing the images also leaves the views clean for the next bind. The non-empty branches probably set llGroup back to visible. I still need to check that, or the group area will stay hidden after a recycle. A test should bind a row with entries, then rebind the same holder with none, and assert that llGroup is gone and no slot keeps a drawable.